The zone-to-service tracking listener in the app package has fallen out of step with the rest of the code, which is moving to new names for the app session, the player singleton, the logger, and the track callback's source-change method. Until it follows, it no longer builds or overrides the callback, so zones stop being mapped to the music service they play. Please bring it in line with those names. The behaviour must stay the same: both zone/service maps update together, and a drop to no music while the zone still has metadata keeps the current mapping.

Today AudioSourceChangeListener implements TrackCallback by overriding onAudioContentSourceChanged. It resolves the previous and current MusicService through the static getServiceForContent on AppManager and logs both through PlayFiLogger. The guard asks PlayerFacade for the zone's metadata: when the new source is not NO_MUSIC_SOURCE, or there is no metadata, it removes the zone from zoneServices, removes that old service from serviceZones, then puts the new pair into both maps. Elsewhere the code now uses AppSession for the session type, PlayerManager for the player singleton and Logger for logging. The callback method is now onTrackChanged, and the speaker module's listener already overrides that name. Left as it is, this class fails to compile, and the @Override no longer matches the interface.

I plan a pure rename and nothing more. The field type and constructor parameter become AppSession. MusicService and getServiceForContent are reached through AppSession. The metadata lookup goes through PlayerManager.getInstance(), and the debug call goes through Logger with the same tag and message. I keep the field name appManager, even though the type changes, because renaming it buys nothing here and only widens the edit. I also leave the "onAudioContentSourceChanged" text inside the log message alone, so existing log searches still match. The guard condition and the order of remove-then-put on both maps stay exactly as they are. The comment explains that ordering, and changing it is out of scope.

I still need to confirm a few things in the rest of the project. AppSession must expose zoneServices and serviceZones with package access. It must also declare MusicService and a static getServiceForContent. PlayerManager must offer getMetadata(ZoneId). Whoever constructs this listener must now pass an AppSession. A test should check three cases. A real source change moves the zone to the new service in both maps and drops the old reverse entry. A change to NO_MUSIC_SOURCE while metadata exists leaves both maps untouched. The same change with null metadata does update them.